The listener interface on CropVideoTimeView is confusing to implement. Callbacks are named for the wrong gesture: `onLeftHandleMoved` actually fires while the right handle is dragged, and `onRangeReleased` fires while the left handle is dragged. Every parameter is an anonymous `f` or `f2`. The public job field that loads the frame strip is called `clickHandler`. Anyone wiring up the trim screen has to read the view's internals to learn what each callback means. Callback and parameter names should say which handle moved and what the value is, and the job field should be named for what it does. Behaviour must not change.

Right now the LEFT branch of the drag handling clamps `left` so it stays at or above 0 and at or below `right - MIN_RANGE_MS` (never below 0). It then calls `onRangeChanged(left, right)` and then `onRangeReleased(left)`. The RIGHT branch clamps `right` and calls `onRangeChanged` and then `onLeftHandleMoved(right)`. The doc comments already describe the real meaning: "The right handle is being dragged" sits above `onLeftHandleMoved`, and "The left handle is being dragged" sits above `onRangeReleased`. So the names are simply swapped or wrong, and the comments are the only reliable guide. The parameters are all `f`/`f2`, and the coroutine job that pulls frames with MediaMetadataRetriever on Dispatchers.IO is exposed as `clickHandler`.

I want to rename, not reassign. The RIGHT branch will call `onRightHandleMoved(right)`, and the LEFT branch will call `onLeftHandleMoved(left)`. That means the old name `onLeftHandleMoved` gets reused with the opposite meaning. One alternative is to keep the interface and only fix the comments. That would leave every implementer guessing. Another is to invent a new name for the left-drag callback so that `onLeftHandleMoved` doesn't flip meaning. But the correct name is the obvious one, and since the interface and all its implementers live in the same project, the compiler forces every implementer to be revisited anyway. `onRangeReleased` goes away entirely. I'll also give parameters real names: `startMs`, `endMs`, `positionMs`. I'll update the doc comments to use those names. The release callbacks and `onTouchDown` keep their meaning and only get better parameter names.

The danger is an implementer that overrides `onLeftHandleMoved` keeping its old right-handle body. In TrimVideoFragment the body that sets `endTime` must move to `onRightHandleMoved`, and the body that sets `startTime` must move to the new `onLeftHandleMoved`. A plain rename there would silently swap start and end. VideoPlayerFragment reads `clickHandler` in its teardown to cancel the job, so it has to switch to `frameLoadJob`. Because the field is `@JvmField`, Java callers see the field name directly. Any other listener implementations or field accesses still need a search across the project.

A test should drag the left handle and check that `onLeftHandleMoved` receives the new start, with `onRangeChanged` carrying the same start. It should drag the right handle and check that `onRightHandleMoved` receives the new end. Ideally it also confirms the clamping still holds the `MIN_RANGE_MS` gap at both edges.